The replay player's init API now answers with the newer player API's VodContent. The replay player and its floating player still work only with ReplayVodContent, so fetched VODs no longer reach them. The replay player has to keep working with VODs fetched through the new API.

ReplayVodContent is a data class built from its own JSON properties: vodNo and mediaNo as Int, title, size, playback time, URL, useYn, likeYn, resource info, deal lists, and a ProfileInfo. ReplayPlayerRepository hands the init response straight to the delegate listener as if it were ReplayVodContent. Now that GetReplayPlayerInitApi returns VodContent, that no longer holds. I want one conversion in one place: a secondary constructor on ReplayVodContent that takes a VodContent. The repository wraps its listener and converts the result, and passes errors through unchanged. I prefer this to moving every replay screen and the new floating ReplayPlayerController onto VodContent, which would touch far more code.

Edge cases: VodContent's vodNo and mediaNo probably are Long, so I narrow them with toInt(). That is fine only while the IDs fit in an Int, which I should confirm. Its profileInfo is a different type, so I copy it field by field when it is non-null. Code that compares vodNo with the Long IDs in like events needs toLong() on vodNo, and Kotlin property access replaces setLikeYn. A test should check that each field survives the conversion, including a null profileInfo.